When the chat partner's user info isn't cached, the conversation screen hands the adapter no info (its title shows Visitor). Binding an incoming message row then breaks on the avatar. The rows should still show the message text, with the default avatar in place of the missing picture.

In onBindChildViewHolder, incoming messages take their user info from whatever updateUserInfo last set. Outgoing ones use the signed-in user's info. ConversationActivity passes null when the partner's info isn't cached. So messageUserInfo can be null for incoming rows, and the call to messageUserInfo.getAvatar() fails before the text content is ever bound. The simplest fix is at the point of use: pass a null URL to setThumbnailWithUrl when the info is missing. That call already takes R.mipmap.avartar_default as a fallback, so the default avatar shows without extra branching. I'd rather not invent a placeholder user object, because other code probably checks for one, and I'd need to verify that. I'll also update the method's doc comment to say the default avatar is used.

The test should open a chat with the partner and call updateUserInfo(null) on the adapter. It then rebinds through updateMessages with the current messages and waits for idle. Last, it checks that the first incoming row's chat_content_text reads "hi". That confirms binding gets past the avatar and fills in the content.